In the shopping cart order list, the remark typed for one goods row shows up on other rows when the list scrolls and rows get reused. Earlier notes also seem to be lost or overwritten. Each row's remark field should always show its own item's note and write back only to that item.

Right now, each bind of a row in ShoppingCarGoodsdapter looks up the tv_remark EditText and attaches a brand-new TextWatcher. That watcher copies the remark into bean.remarkText. Nothing ever removes the old watchers, and the field's text is never set from the bean. So when a view holder is recycled, it still shows whatever was typed for a previous item. It also holds a pile of watchers, one per earlier bind, each tied to an earlier bean. One keystroke then writes into several items. A related gap is that setting text would itself fire those stale watchers.

I'll keep the watcher that belongs to the view on the EditText itself, stored as a tag keyed by R.id.tv_remark. On each bind, in this order: remove the stored watcher first, then set the text from bean.remarkText, then attach a fresh watcher for the current bean and store it. Removing before setting the text stops setText from writing the new bean's value into the old bean. I'm choosing a tag over a field on MyViewHolder so I don't have to touch the holder class. A test should bind one holder to two beans in turn and check three things: the field shows the second bean's remark, typing changes only the second bean, and the first bean keeps its text.